The money-tab tests set up state by writing straight into fields on the fake account: the coin balance and the device-clean task's count and claimed flag. That bypasses how the fake server now keeps the wallet balance and the home-screen task status. Seeding should go through the server's own wallet and home-task state, so the tests check what the app actually receives and stay correct as that server logic changes.

At present, headerShowsBalanceAndItsCash assigns account().coins = 12345, and the novice-task test sets count = 1 and claimed = true on the D_DEVICE_CLEAN task through account.task(...). The other files in this change probably move the balance into a Wallet tied to the server user and the device-clean status into the home endpoints. If so, those direct writes no longer reach what the tab renders. The balance test would then show a value other than 12345, and the device-clean task would not look claimed. I'd seed through the same paths the fake server reads from. For the balance, I keep the account() call, since it probably creates or logs in the user. Then I call Wallet.of(app.server.user(UserUtils.getToken())).addCoins(12345).

For D_DEVICE_CLEAN, I fetch the task from HomeEndpoints.of(app.server, user) and set its "status" property to 3. This assumes 3 is the claimed code the endpoint returns. I need to check that mapping in HomeEndpoints. addCoins adds to the balance, so the wallet has to start at zero or the header check fails. I leave G8_WATCH_VIDEO on the account object because it still seems to be served from there. The assertions stay as they are: "12345", "约1.23元", and "去领取" on the first novice row.